The find-password card binding screen no longer lines up with the shared payment code. The bound-card model now stores the last four digits in `cardNo`, but the screen still expects a separate last-four field. The date and dialog helpers it calls also go by different names now. On top of that, the card-number text watcher has no way to pass a typed number back to the screen for bank lookup. The screen should build and behave as before: show the bound card hint, validate against bound cards, send the expiry date, show the explanation dialogs, and react to card-number input.

Today the activity reads `boundCard.lastFour` in three places. It uses it to build the card-number hint, formatted as bank name, then "信用卡" or "借记卡" depending on whether `cardType` is "1", then the digits in parentheses. It uses it again when checking the entered digits against the single bound card, and once more inside the loop over `bindedList`. The `BankCard` model declares no such field. It has `cardNo`, and its comment says that field holds the last four digits as USER_BANKCARD lists them. The bank-card adapter already shows `bankName + "(" + cardNo + ")"`, so `cardNo` is the field to read here. The meaning does not change, so the comparison against `laster4` keeps its sense.

Beyond the field, the screen calls `CardNumberFormatter.formatValidDate(month, year)` for the `vali_date` parameter and `DialogHelper.showDialog(...)` for the cardholder, validity and CVV2 explanations. I plan to switch these to `createExpiry` and `createDialog` with the same arguments. I still need to confirm that `createExpiry` takes month then year and produces the same date format the server expects. I also need to confirm that `createDialog` actually shows the dialog rather than only building it. If it only builds it, the three explain methods would silently do nothing. The string IDs they pass already exist in `StringRes`, so those stay as they are.

The card-number watcher sits in another package. It formats the text in groups of four, and below ten digits it clears `bankPara` and calls `resetState()`. Once there are enough digits it has to hand the stripped number to the activity, which does that work in `onCardNoChanged`. That method is probably not reachable from outside the activity. I could widen its visibility, but I would rather add a small public static `handleInput(activity, cardNo)` that forwards to it. This keeps the activity's own method as it is and gives the watcher one narrow entry point. The watcher's remaining branch should then call this helper.

On edge cases, the `BankCard` fields default to empty strings, so `boundCard.bankCode.equals(...)` and `boundCard.cardNo.equals(laster4)` do not throw on a freshly built card. A card read from a Parcel could still carry nulls, and that is worth a look. If `cardNo` ever held a full number rather than four digits, both the hint and the match would be wrong. The model documents it as four digits, so I rely on that. The loop also calls `cardType.equals(selectedBank.getCardType())`. `BankItem` now maps `getCardType` onto its `code` field, and the setters the screen uses map the same way, so the type comparison stays consistent.

Tests should pin down several things. The hint text should be exactly bank name, space, card type label, and the four digits in parentheses. Matching bank code, last four and card type should pass validation. Any mismatch should show the toast "请输入有效的已绑银行卡卡号" and return false. The bound-list loop should accept a matching entry. `vali_date` should only be sent when the validity field is visible, and in the expected format. Finally, a test should check that text typed through the watcher reaches `onCardNoChanged` once the cleaned number has at least ten digits.